The nomenclature handler no longer compiles against the renamed parameters of the document and path-info types. NomenclatureItemDocument.fromNomenclatureItem and NomenclatureItemPathAndTagInfo now take different argument names. Until the call sites match, the nomenclature sync cannot build.

Right now NomenclatureHandler calls NomenclatureItemDocument.fromNomenclatureItem with the named arguments item, position, rootParentName and imageUrl. It builds NomenclatureItemPathAndTagInfo with id. Those factories now expect nomenclatureItem, orderIndex, categoryName, imagePath and itemId. Kotlin resolves named arguments by name, so every old name is a compile error. The fix is to rename the argument labels at the call sites and keep the values the same. The local variables position and rootParentName can keep their names. Only the labels change.

I could switch to positional arguments to dodge future renames. But that risks silently swapping values of the same type, such as tagPaths and paths, so I keep the named arguments. Other callers of these two types probably need the same update, so I should search the project for them. A test should check that the position from sortItemsMap, defaulting to Int.MAX_VALUE, the root parent name, and a DishItem's imageUrl end up in the matching document fields.